The view model's shuffle state lives in a field named `loadingLiveData`. Its Javadoc calls it loading state, even though it carries the shuffle flag from the service connection. This misleads anyone reading or observing it. The field, its observer and its docs should say plainly that they hold shuffle mode, with no change in behaviour.

Today `LVBaseViewModel` registers `loadingObserver`, a `BooleanObserver`, on `mMusicServiceConnection.shuffleEnabledLive`. That observer posts each value into `loadingLiveData`. The detail playing activity then observes `loadingLiveData` with a `ShuffleObserver`. So the data is shuffle state everywhere except in its name and in the observer's Javadoc. The view model also has a separate `linkLoadingLiveData` for real loading, which makes the mismatch worse. I rename the field to `shuffleModeLiveData` and the private observer to `shuffleModeObserver`, to match the existing `repeatModeLiveData`. I also reword the Javadoc so it talks about shuffle mode.

Every reader must move along with the rename. That covers the `observe` call in the activity and the `observeForever` and `removeObserver` pairs in `init` and `onCleared`. Other subclasses or screens may read `loadingLiveData` too, and I still need to search the project for them. Because `postValue` stays, callers on any thread behave as before. A test should toggle `shuffleEnabledLive` and check that `shuffleModeLiveData` receives the same value.